TaggedDispatcher is hard to read and maintain. Its Glide callbacks type the load target with an unclear name instead of Glide's own target type, and its GIF check uses an equally unclear drawable type. The content-type lookup and the "/rateApp" navigation also go through helpers with unclear names and long positional argument lists. On top of that, the class acts as a Play Services task completion listener for something unrelated to its other roles. I want it to use the real Glide, application-context and routing APIs directly, and to stop listening for task completion, without changing what any tag does today.

TaggedDispatcher is a single class that implements many listener interfaces. Most methods switch on a fixed tag and cast primary and secondary to whatever that tag needs. Several of those methods use names whose meaning is unclear. The Glide failure and success callbacks, and the private ignored-failure helpers, type their target parameter as v6.h_2. The GIF branches check whether the drawable is an r6.b_2 and then call start() on it. The upload path in apply gets its ContentResolver from f7.k_2.c(). Tag 0 of onSuccess opens "/rateApp" through jp.a_2.f, passing a receiver, the context, the path, the bundle, two nulls and a magic 56. Anyone reading this has to guess what each of those things is.

The plan is to use the types and entry points that say what they mean. The target parameter becomes Glide's Target<*>, in the overrides and in all three private ignored-failure helpers. If the overrides alone changed, the helpers would be left on the old name, and the point is to remove it everywhere. The animated-background check becomes an instanceof test against GifDrawable. start() is still called in that branch, and the AnimatedImageDrawable branch for API 28 and up stays as it is. The content-type lookup goes through AppContext.getApplication().contentResolver. Only the source of the resolver changes; the doc and PDF mapping after it stays the same. The rate-app navigation goes through jp.RouterHelper.navigate with the context, the path and the bundle.

One edge case is in that navigation call. Today primary is cast to Context?, and null is passed through to the helper. The new call casts it to non-null Context, so a null primary for tag 0 would throw at the cast instead of reaching the router. I need to check how tag-0 dispatchers are built to make sure primary is always a real context there. I also need to confirm that navigate, without the two trailing nulls and the flags argument, matches the old defaults for this route.

The second part is dropping the OnCompleteListener role. onComplete treats primary as a gc.e_2 distributor and secondary as a TaskCompletionSource, and removes the source from distributor.e while holding distributor.f. That has nothing to do with images, SKUs or diagnosis. Keeping it here ties this class to Play Services tasks only for that bookkeeping. I am removing the interface, the override and the three task imports. I could keep onComplete and simply stop using it elsewhere, but then the class would still advertise a listener role that no tag needs.

This removal only holds if nothing else still passes a TaggedDispatcher where an OnCompleteListener is expected. Any such site has to be found and changed so the completed source is still removed from distributor.e under distributor.f. If not, sources would build up in that collection. That needs a look across the project before I finish. A related cleanup elsewhere has DispatchRunnable call write on the log writer directly instead of going through a static helper, so the same kind of tidy-up is happening nearby.

Tests should confirm that every tag still does what it did before. onSuccess with a GifDrawable for the background tags should start it and record imgLoadedTime. The apply path should still map Word and PDF content types to the right extensions using the resolver from AppContext. Tag 0 of onSuccess should navigate to "/rateApp" with the given bundle. The failure callbacks should accept a Glide Target and keep their current ignore-or-log behaviour. The project should also compile, which confirms that the removed listener role has no remaining users.